The withdraw API interface declares its calls as returning `y` from package `a.a`. Nobody can tell from that name what a call gives back, and it doesn't match how the rest of the networking code should read. Each call should visibly return an RxJava observable of `HttpResult`. Paths, fields, query parameters and payload types stay exactly as they are.

Right now `WithdrawApi` imports `a.a.y` and uses it as the return wrapper for `getLastCashInfo`, `saveUserCash` and `getSmsCode`. The meaning of that type is unclear from its name, and callers have to guess that it is a reactive stream. The sibling interfaces (`LoginApi`, `ConstantApi`, `PayApi`, `ExchangeApi`, `NewerApi`) are being moved to `io.reactivex.Observable`, and new ones like `ComboProductApi` already use it. So I'll swap the import and the three return types here too, and leave every annotation, path and parameter untouched.

I'm deliberately not introducing a new wrapper or switching to Single. The other APIs are going to Observable, so consistency wins. This only works if `y` really is RxJava's Observable and the Retrofit instance has an RxJava2 call adapter registered. That still needs checking, as do callers that subscribe to these methods. A test should confirm that each method's return type is Observable and that the call adapter resolves it when the service is created.